Every branch of the rank sort click handler starts by reading GroupRankFragment.DEFAULT_INDEX into a local `i` that is never used. Related observers for the rank fragment and the feedback screen have the same habit. These dead locals make readers wonder whether the value matters, and they add clutter to code that is already hard to follow. The handlers should read cleanly, with their behaviour unchanged.

In each of the five switch branches of RankSortClickListener.onClick (cases 0 through 3 and default), the code copies this.fragment into a local. It then assigns GroupRankFragment.DEFAULT_INDEX to `int i` and never reads it. After that it null-checks the fragment and walks fragment.getHeaderViews(). Within the portions I've reviewed, nothing reads `i`. The assignment is only a static field read into a dead local, so dropping it should not change what the handler does. The one thing worth a quick check is whether reading the constant is ever relied on to force class initialization of GroupRankFragment. Here the fragment instance already exists, so the class is necessarily initialized. I'm deleting the lines rather than renaming `i` into something meaningful, because no branch needs the default index at all.

The same dead local appears in the other observers. RankAndTagObserver has one copy of DEFAULT_INDEX and one of FeedbackActivity.SCREENSHOT_SELECT. RankPanelObserver has the DEFAULT_INDEX copy in each branch. I'll clean those up alongside, and in RankPanelObserver's case 0 I'll rename the opaque `str` to `pendingText` while I'm there. The rest of each branch, including the null checks, stays as it is. No new test is strictly needed. A test that sorts by each header would pin down that behaviour is unchanged.